Pressing the upgrade button still consumes the health core part from slot 1 when the world's health core level is already "Fitnes Man", which appears to be the top level. Once that level is reached, the button should leave the part in the slot so players don't lose items for nothing.

Right now ClickedUpgradeButtonProcedure checks only that slot 1 of the player's open menu holds CoreOfHealthModItems.HEALTHCOREPART. If it does, the procedure clears the slot, broadcasts the menu change and goes on to upgrade. Nothing looks at the current healthCorelvl in CoreOfHealthModVariables.WorldVariables, so a player who is already at "Fitnes Man" keeps losing parts. The test expects "Fitnes Man" to be where the upgrades end, so consuming a part at that level is waste.

The simplest fix is one extra condition on the existing if: continue only when healthCorelvl is not "Fitnes Man". That way the item is never touched, and I don't have to undo a removal afterwards. Comparing with equals on the literal string (spelling and all) matches how the level is stored. This is probably the only place that consumes the part, but the other procedures that write healthCorelvl still need a look. The test should upgrade to the top level, press again, and check that slot 0 of the menu's slot list, which the test reads, still holds an item.